TitleItemBindingImpl registers its two signature-option views (the image and the title) with hard-coded numeric resource ids. Those ids go stale whenever resources are renumbered, and the binding would then look up the wrong views. It should refer to the views through the app's resource references, so the lookup stays correct and is readable.

Right now the static block fills sViewsWithIds with two raw integers, 2131362889 mapped to slot 1 and 2131362890 mapped to slot 2. Nothing ties those numbers to real views. If the resource table is regenerated with different numbering, the binding silently maps the wrong ids or none at all. The numbers also hide which views they stand for. The matching names are probably signatureOptionImage and signatureOptionTitle. I should still confirm in the layout that those ids exist and that image goes in slot 1 and title in slot 2.

The fix is to import mironor.scanner.docs.pdf.R and use R.id references, keeping the slot indices unchanged. That is the same approach being applied to PaintPanelBindingImpl and SettingsBindingImpl. A test should inflate the layout and check that the binding's image and title fields are non-null and are the expected views.